The unmarshallers in these subtype classes hand work to their base class's Unmarshaller through a qualified instance creation wrapped in a redundant double cast, such as `((Msubtype1Impl) ((Msubtype1Impl) MSubType2Impl.this))`. The inner cast adds nothing and makes an already dense line harder to read. The outer cast does matter, because it is what picks the base class's Unmarshaller. Each delegating call should keep exactly one cast so that the intent is plain. Behaviour must not change: the same base handler, bound to the same object and resuming in the same state, must still run for every event.

In `MSubType2Impl`, every place that delegates to the base handler builds the handler the same way. It casts `MSubType2Impl.this` to `Msubtype1Impl`, casts that result to `Msubtype1Impl` again, and then does `.new Unmarshaller(context)`. This happens in the enter-element branches for normal, template, lmu and profile, in the fallback for any other element, and in the state-1 cases of leave-element, enter-attribute, leave-attribute and text. In every case the spawned handler returns control in state 2. The comments around these calls already explain why a cast is there at all. An unqualified `Unmarshaller` would resolve to the class declared here with the same name. Casting the outer instance to the base type makes the qualified `new` create the base class's inner Unmarshaller instead.

One cast is enough to do that. The qualifier's static type decides which inner class `.new Unmarshaller` names. After the first cast the expression is already of type `Msubtype1Impl`, so the second cast is an identity conversion that changes nothing at runtime. The runtime object is still `MSubType2Impl.this`, so the base handler stays bound to this same instance and fills its inherited fields, as before.

I could remove the casts entirely and write `Msubtype1Impl.Unmarshaller` some other way. I could also pull the spawn into a small helper method. But the bare qualified form without a cast would pick the wrong inner class. A helper would change the structure of many similar classes and mean more to review. Dropping only the redundant inner cast keeps each line recognisably the same pattern and leaves the existing comments accurate.

There are edge cases worth confirming. The empty-element path is unchanged: for an empty `<mSubType/>`, the end tag arrives in state 1, and the base handler still runs and hands back in state 2, where the end tag moves the state to 3. None of the string comparisons, state numbers or return points move. Only the qualifier expression is simplified, and the compiler resolves it to the same type.

The same doubled cast appears in sibling classes that follow this pattern: `Tosm2Impl` with `Tosm1Impl`, `NdclistImpl` with `Ndclist1Impl`, and `NotiftocselistImpl` with `Notiftocselist1Impl`. Other classes probably do too. All of them should get the same single-cast form in the same change, so the pattern stays consistent. I still need to search the project for every `((X) ((X)` occurrence so that none is missed. I also need to check that no generator template re-emits the double cast, which would bring it back.

A compile is the first check. A redundant cast should not cause any new warnings or errors, and the single cast must still select the base Unmarshaller. For tests, I would unmarshal a sample document for each affected type. For `mSubType`, the sample should include normal, template, lmu and profile children, plus the empty element case. The tests should assert that the inherited fields are populated on the same object and that parsing finishes without an unexpected-element error. That pins down both that the base handler is still chosen and that the state-2 handoff still completes the element.